Six Robolectric test classes each copy the same setup and teardown that start and stop the local test server. Two of them also reset the API key to a hard-coded value, and the other four do not reset it at all. I want every test to get a fresh server and the API key it started with, without each class repeating this code.

Right now every test class has its own @Before that calls TestSupport.startServer() and its own @After that calls TestSupport.stopServer(). UploadAndSettingsTest and WallpaperTest also set AppData.apiKey back to the literal "ringtones-wallpapers-app". That ties the reset to a string copied into two places. It is also easy to forget, and the other four classes probably rely on no test touching the key. I'll add a JUnit ExternalResource inside TestSupport, a nested Server class. Its before() saves AppData.apiKey and then starts the server. Its after() restores the saved key and then stops the server.

Saving whatever value is there beats hard-coding the default, because the restore then follows wherever the key really starts. A rule beats a base class because the tests already use the Robolectric runner, and composing with a rule is cheap. ExternalResource runs after() even when the test fails, which matches how @After behaved. The one difference is the order in WallpaperTest: it used to stop the server before resetting the key, and now the key comes back first. Neither step seems to depend on the other. Each class then replaces its setup and teardown with a @Rule field and drops the Before and After imports. A check worth having is that a test which changes the key leaves the next test seeing the original value.